Tapping play on a recording a second time, or playing a recording while another is still set up, leaves the earlier MediaPlayer unreleased. The new player simply replaces it. When recording fails to start, or stopping a recording throws, the MediaRecorder is dropped without being released. Playing a raw resource only frees the previous player if it is currently playing, so a finished or paused player is leaked. These leaks hold native audio resources and can eventually break playback or recording. Every player and recorder should be released before it is replaced or abandoned, including on error paths.

Right now startPlayback assigns a fresh MediaPlayer to mediaPlayer without looking at what was there, so whatever player the previous tap created is orphaned. If setDataSource or prepare throws an IOException, the half-built player stays in the field, unreleased, and only a toast appears. playRawResource does call releasePlayer first, but only when mediaPlayer.isPlaying(), so a completed or paused player is overwritten and leaked. On the recording side, the catch blocks in startRecording and stopRecording null out mediaRecorder without calling release(). Android keeps native resources behind both classes until release(), so each of these paths leaks.

My fix is to call releasePlayer() at the top of startPlayback's try block and again in its IOException catch. In playRawResource I drop the isPlaying() condition so any existing player gets released. I'd rather reuse releasePlayer than call reset() and reuse the player. These paths already build a new player, and playRawResource uses MediaPlayer.create, which hands back its own instance anyway. In startRecording's catch, mediaRecorder may still be null if the constructor itself failed, so I guard that release with a null check. In stopRecording's catch, the recorder can't be null, because the method only acts when one exists, so I can release it directly. The javadoc on startPlayback, startRecording and stopRecording gets updated to say the player or recorder is released.

releasePlayer presumably handles a null field and nulls the reference afterwards, but I still need to check that. It has to be safe to call twice and on a player that never finished prepare. A test should tap play twice on the same row and assert that the first player's shadow is in the END state, which proves it was released rather than just replaced.